The finance app cannot show the workspace's approval requests: nothing loads them or tracks whether they are loading or failed. At the same time, the session view model's refresh entry points should be named after the screens they serve rather than the old resource names.

Today `checkSession` calls `verifyAccess`. It stops if access isn't ready or if `state.value.generation` has moved on. Otherwise it calls `loadDashboard(true)`. Each data area has a small fetch helper built on `load(session, start, call, success, failure)`. The start step sets a loading flag and clears the area's error. Success clears the flag and stores the data. Failure clears the flag and stores the message. Approvals have no such helper, so I'll add one in the same shape. It sets `approvalsLoading` and clears `approvalsError`, calls `api.fetchApprovals(session)`, then writes `approvals` or the error. I still need to check that those state fields and the API method exist with matching types.

The public loaders in the view model are being renamed to screen-oriented names, so `loadDashboard` becomes `refreshCards`. `checkSession` must call the new name with `force` still true, so the `dashboardLoaded` guard is bypassed after a session check. Any UI callers of the old names need updating too. `refreshApprovals` still calls `fetchCustomers` behind `customersLoaded`, and that needs a look. Tests should pin down three things. The approvals loading flag clears on both success and failure. A stale approvals error is cleared when a new load starts. `checkSession` triggers the dashboard fetch only when access is verified and the generation is unchanged.